The Robolectric test for the terms-of-use step at startup only checks that the web view's last loaded URL matches the expected asset path for fr or en. It never checks that the page actually exists among the app's assets, and it never checks that the screen does not show an empty header action button. A broken asset path or a stray header button would slip through. The test should catch both.

Right now the terms step in StartJobsTest waits for the terms_webView's lastLoadedUrl and checks it against the file:///android_asset/termsofuse/(fr|en)/terms_of_use.htm pattern. It then checks the heading title and that terms_accept and terms_refuse sit in button_layout. A URL that matches the pattern says nothing about whether the file ships. So I strip the file:///android_asset/ prefix and open that path through application.assets, reading the bytes and requiring "</html>" in the content. That proves the real document is there and complete. I use `use` so the stream gets closed. I could check for the file with a list call on the asset directory instead, but that would not show the page is a full document.

The header includes a headerActionBtn that this screen has no use for. I assert it is not shown, with a message naming an empty header button, placed after the accept/refuse check. If the app currently shows it, the layout or activity probably needs a fix elsewhere. The other test files get similar tightening, for example the personal-data pages in AccountJobs3Test.